The operations list presenter, which backs the All tab and the per-category drill-down, is written against short, unclear names for its fragment, its loader manager, its cursor adapter and its loader callback interface. These do not match the androidx fragment and loader APIs the rest of the app uses, and the sibling presenters are being moved to the standard names. The presenter should build against androidx as it stands and keep its current behaviour: operations and their total load for the chosen period and filter, and both reload together when the period changes.

Right now OperationListPresenter says it implements a.a_2<Cursor> and overrides methods named j, i and n. It reaches the host fragment through A(), i2(...), M() and t(). It starts its two loaders with M().c(...), restarts them with M().e(...), and hands the operations cursor to the adapter with adapter.a(data). The logic is sound. It keeps two loader ids from AndroidUtils.nextLoaderId and treats any id other than the operations one as the totals query. It passes the same arguments to both loaders so the list and the totals cover the same period. It also returns early in updatePeriod when there is no activity. The problem is that these names are unclear and none of them are the androidx names. The fragment that hosts this presenter is a plain androidx ListFragment, so the calls probably don't resolve and the callbacks are never reached through LoaderManager.LoaderCallbacks.

My plan is a straight rename to the documented androidx API. The presenter will implement LoaderManager.LoaderCallbacks<Cursor> with onCreateLoader, onLoadFinished and onLoaderReset. The fragment calls become getContext(), setListAdapter(adapter), getLoaderManager().initLoader(...), getLoaderManager().restartLoader(...) and getActivity(). The adapter call becomes changeCursor(data). I'm keeping the same call sites one for one rather than restructuring, for example moving loader setup into the fragment or switching to a ViewModel. That keeps the change easy to check against the current behaviour, and it matches how OperationsByDayPresenter and CategoryLoaderCallbacks are being changed alongside it. The class keeps the deprecation suppression because getLoaderManager is deprecated.

One subtle point is inside the anonymous ViewCursorAdapter subclass. bindRow calls fragment.bindOperationRow(...). The adapter has setFragment, so it probably holds a field of its own named fragment. Inherited members of an anonymous class shadow the enclosing constructor parameter and the outer field. The bare name could therefore bind to the adapter's field, which has no bindOperationRow. I'll write OperationListPresenter.this.fragment so the presenter's own fragment is the one used. OperationsByDayPresenter's bindItem needs the same qualification.

A few edge cases need to stay as they are. changeCursor closes the previous cursor, unlike swapCursor, so I need to check that nothing else keeps a reference to the old operations cursor. The totals branch in onLoadFinished must still switch on totalLoaderId. onCreateLoader must still return the totals loader for the non-operations id. The totals bundle still carries no type, and the type only picks the incomes or expenses column when the cursor is read. getContext() is taken in the constructor, so the presenter must be created once the fragment is attached. The new host fragment builds it in onActivityCreated, which meets that.

Other things have to move with this. OperationsByDayPresenter gets the same interface and method renames, and its adapter override becomes swapCursor. CategoryLoaderCallbacks gets the callback renames and takes its ids from AndroidUtils instead of LoaderIds. The new ListFragment host builds this presenter with its arguments and the two lazy service providers. It wires the period chooser to updatePeriod, and the FAB calls addOperation. I still need to look at ViewCursorAdapter to confirm that changeCursor and setClickListener exist under those names.

A test should check several things. Creating the presenter calls initLoader once each for two distinct ids. updatePeriod restarts both loaders with identical arguments, and it does nothing when getActivity() returns null. onLoadFinished for the operations id passes the cursor to the adapter's changeCursor, and for the totals id it updates the total row from the column the type selects. onCreateLoader gives the operations loader only for the operations id. The test should also check that a bound row goes through the host fragment's bindOperationRow.